In WikidataCityCleaner, two local variables have unclear names: the first-column value is called `begin1`, and the cleaned output list in `main` is called `set` even though it is a List. Rename them so the code says what it does. Behavior must stay exactly the same.

In `cleanRawCvs`, each line's text before the first comma goes into `begin1`. That value is added to `firstColumn`, and the line is kept only if the add succeeds. So `begin1` is really the dedup key. In `main`, the result of `cleanRawCvs` is a `List<String>`, yet it is named `set`. That suggests set semantics, and the list has none. Both names mislead a reader. I rename them to `key` and `cleaned`, which match their roles. I don't rename `firstColumn` or `collect`, because those names still read sensibly.

This is a pure rename of locals. The existing comments already describe the quirks: a line with no comma throws StringIndexOutOfBoundsException, the header line becomes the first key, and the prefix is removed from every occurrence in the line. All of that stays untouched. No other file references these locals. Any existing test only has to keep passing with the same output for the same input. Nothing new needs pinning down.